Voice messages recorded in chat never play back. Each recording is saved under a file extension that the storage cache does not keep and the chat list will not play, so the message is lost. New recordings need to be saved in a form that the cache and chat playback accept.

AudioManager records voice messages with MediaRecorder as AAC in an ADTS container. prepareAudio names the file with a random UUID plus Storage.AUDIO_POSTFIX. Storage caches only voice files ending in .mp3, and ChatAdapter plays only those. A file saved under AUDIO_POSTFIX therefore probably falls outside both. I could make Storage and ChatAdapter accept AUDIO_POSTFIX too, but that widens two consumers to fit one producer. Naming the recording with Storage.MP3_POSTFIX is smaller and puts the recorder in line with what the rest of the app already expects.

The bytes stay AAC/ADTS and only the name changes. I will say so in the class comment so nobody later "fixes" the encoder or the extension without knowing why it is like this. It is still worth checking whether AUDIO_POSTFIX is used anywhere else. A test should record a clip, release it, and assert that the kept file ends in MP3_POSTFIX and that ChatAdapter can play it.